Several names in the buy-goods and channel code don't match what they hold. The channel string sits in AppSession.localUserId, and the keyboard-visibility flag is called isCertRequired. Readers are misled and the tests read as if they check the wrong thing. I want the names to say what they mean, with behaviour unchanged.

At startup BaseApplication stores getString(R.string.channel) in AppSession.localUserId. Every channel check then compares against that field: the huawei title and goods in BuyGoodsActivity and BuyGoodsViewModel, the xiaomi hiding in RenvedorAboutVM, and the xiaomi/huawei auto-start rule in SettingViewModel. Separately, BuyGoodsActivity's layout listener sets isCertRequired whenever the height gap is over dp2px(80). onBackPressed also uses that flag to decide whether to hide the keyboard or finish. Both names describe something the code doesn't do. I'm renaming the fields, not adding aliases. Aliases would leave two names for one meaning.

The rename has to reach every reader and writer. That covers the Robolectric tests that assign the channel directly: BuyGoodsTest, AppStartTest, and AboutAndSettingsTest. It also covers any binding expressions in the layouts, which probably reference isCertRequired and still need checking. In the same pass I'll rename invoiceTip and the SpannableUtils locals, and drop the unused BaseApplication.b(). The tests should keep pinning the same behaviour. The huawei title still follows the channel. With the keyboard flag raised, the bottom layout is GONE and the first back press clears the flag without finishing. Only the second press finishes.